The shared hub singleton is exposed as `AppHub.hub` instead of `AppHub.instance`. Every caller still using `AppHub.instance` needs to move to the new accessor, or the code will not compile. This covers dictionary loading and release, hdb lookup, id allocation, and the QQ and WeChat share helpers. Behaviour should stay exactly as it is.

This lexicon API wrapper passes its calls straight to the hub singleton through `AppHub.instance`. That covers `getADict`, `releaseAllADict2`, `releaseADict`, `getHdb` and `releaseHdb`. The singleton is now reached through `hub`, so each of these calls has to follow. I am only swapping the receiver. Method names stay the same, including the odd `releaseAllADict2`. Arguments, nullability and return types stay the same too, and `releaseAllADict` keeps its `internal` visibility. I could keep a deprecated `instance` alias on `AppHub`. But a single consistent name is easier to grep, and the number of callers is small enough to update them directly.

Other files use the same accessor: `LexiconManager` for releases and the `nextLexiconId`/`nextHdbId` counters, `QqShareHelper`, `WeChatShare` and `WeChatShare2`. I update them together with this one. Anything else still calling `AppHub.instance` probably needs a project-wide search, and the build will catch whatever I miss. Nothing here needs a new test. A compile check plus a smoke test of getting and releasing a dictionary and an hdb through this API should confirm nothing changed.